The database accessor in LingoesCommonDatabase calls Kotlin runtime helpers through unclear one-letter names, Intrinsics.b and Intrinsics.a. The same kind of calls are being moved to their descriptive runtime names across the project. This file should match, so the null checks read plainly and resolve against the current Kotlin library.

In getDb, the context argument is checked with Intrinsics.b(context, "context"). If the cached database is still null after the lazy build, Intrinsics.a() raises the error. These names don't say what they do, and other files are switching to checkNotNullParameter, checkNotNullExpressionValue and throwNpe. To stay consistent I map b to checkNotNullParameter, since it guards a parameter and passes the parameter name. I map the no-argument a to throwNpe. The behaviour stays the same: a null context still fails with the name "context", and a null instance still throws before the return.

The application-context caching and the build-once logic stay as they are. This file probably already imports Intrinsics, so only the call names change. I still need to check that the Kotlin stdlib version on the classpath exposes these methods. A test should confirm that getDb rejects a null context and returns the same instance on repeated calls.